The native-ad entry points on AdManager have unclear single-letter names: o() loads an ad and p() fills an ad view. Across the activities they are also reached through several differently named accessors. Callers can't tell what they do, so the ad code is hard to read and keep up.

In this activity, showNativeAd empties frNativeAds, adds the inflated view, and then calls AdManager.getInstance().p(nativeAd, nativeAdView) to bind the ad's content to the view. When there is no ad to show, the loading path calls nativeAdHelper.o(this, object : AdManager() { ... }) with a failure callback that clears and hides the container. The letters o and p say nothing about what they do. Other activities also mix getInstance, getAds, getAdLoader, getHelper and instance for what is probably the same singleton.

I'm renaming the two calls here to loadNativeAd and populateNativeAdView on getInstance(). The arguments and callback overrides stay exactly as they are, so behaviour should not change. The same rename has to be made at every call site in the other activities, along with the comments that mention o(). The declarations inside AdManager need a look too. Nothing new is worth unit testing, so a build that compiles every caller is the real check. A quick run should also confirm that an ad still loads, fills the view and hides the container on failure.